The case list in OrgSunAdapter crashes when an item's rcn_title is missing (null) instead of an empty string. Such items should render like an untitled case: no link icon and the "案例展示" label. The list should not fail on incomplete server data.

When binding an item, the adapter sets the iv_url icon's visibility by calling item.getRcn_title().equals(""). If the server omits rcn_title, the getter probably returns null, so that call throws a NullPointerException and the row never binds. The very next line already handles this case: it uses StringUtil.isStringEmpty(item.getRcn_title()) to choose between "案例展示" and "rcn_title-res_title". So text and visibility are meant to agree, and only the visibility check lacks a null guard.

The smallest fix is to check for null before the equals call, so null and "" both hide the icon. I could reuse StringUtil.isStringEmpty for symmetry, but I don't know whether it also treats whitespace-only as empty, which would change the icon for such titles. An explicit null check keeps today's behaviour for every non-null value. A test should bind an item with a null rcn_title and check there is no crash, the icon is hidden and the label reads "案例展示". A second test should confirm that a non-empty title still shows the icon.